Several methods carry numeric suffixes that mean nothing: getInstallationId2 in DeviceUtils, plus presenter and contract methods such as confirmApply2, search2, search3, transferLesson2, addComment2 and addRevisit2. Readers have to guess whether an unsuffixed or older variant exists. Each should be renamed to a plain, descriptive name with no change in behaviour, so the code reads clearly and stays easy to maintain.

In DeviceUtils, getInstallationId2 reads "lcid3" from the "user_info" preferences. When that value is empty, it falls back to AVInstallation and starts a timer whose onFinish calls the method again. registerDevice passes its result into the start call. The "2" suffix suggests a sibling method that I probably won't find, so I am renaming it to getInstallationId and leaving the body unchanged. That means updating the recursive call inside onFinish and the call in registerDevice. DeviceUtils extends a base-library DeviceUtils, so I still need to check that the base class has no static getInstallationId with the same signature that this name would hide or clash with.

The same cleanup covers the contract interfaces and their presenters. search2 becomes searchClues rather than search, because SearchContract's search3 becomes search and the two should stay distinct. Each interface and its implementation must change together, and so must every view or fragment that calls them, so I will grep for the old names. No behaviour changes, so the check is that everything compiles and that existing flows such as registerDevice still fetch the id.